The stored-client preferences now expose the signed-in client as a property rather than through a getter method, and the new candidate (vacancy application) screen still reads it the old way. The screen should keep prefilling the candidate's name, phone, birthday and gender from the logged-in client exactly as it does today, reading the stored client the way the rest of the app now does. This matters because the form is the main shortcut for job applicants and should keep working and building.

The candidate form in NewCandidateFragment builds its TitleListView rows from the stored client. It reads UserPreferences.getClient() for the name and phone edit rows and for the birthday. If dateOfBirth is present, it sets the datePicker, stores the picked date in dateOfBirth and shows a CLICK row with the formatted date. Otherwise it falls back to a CLICK row that formats the client's dateOfBirth, which is null there. After the list is added, it reads the client's gender, finds its index in Gender.values() and selects that spinner item when the index is not negative. All of these reads go through the getter method, which UserPreferences now replaces with a client property. Newer code, such as the checkout and profile views, already works against that shape.

I switch every call to UserPreferences.client and keep the safe-call chains as they are. I could pull the client into a local val once, since it is read five times, but I prefer a mechanical swap so the form behaves exactly as before. Whether the property re-reads storage on every access is something I still need to check in UserPreferences. If it does, caching could be a separate cleanup. Other callers of getClient() elsewhere in the project probably need the same update, so I need to search for them.

Edge cases stay the same. With no client, the name and phone rows are empty, the birthday uses the fallback row, and no gender is selected. A test should confirm that a stored client prefills all four fields, including the spinner position, and that a null client leaves them empty without crashing.